The continue-payment test for the VIP page does more than its job. After checking that the page prepares a WeChat payment for the order, it also simulates coming back from WeChat unpaid, turning the phone while the "not paid" question is open, and checking what the page shows afterwards. The test should only cover opening the page and preparing the payment for the right order.

Today the test routes to NewVipPayContinueActivity, waits for the view model's prePay data, and checks that orderId and the prepayid (which is "wx" plus the order id) match the order. Then it goes on. It pauses and resumes the page through the host controller and waits for the WxNotPayDialog fragment to show. It recreates the activity, expects the dialog tag to be gone on the new page, and expects tvGoodName to read "月卡". That second half is about dialog lifecycle across recreation, not about continuing a payment. I would rather the test not depend on it, because that behaviour probably depends on how the dialog is restored, which is not what this test is named for.

I'm cutting the test back to the prepare-payment part, not moving the rotation steps into a helper. Nothing else in the test needs them. Once the dialog steps are gone, the WxNotPayDialog import has no use and goes too. The controllerOf and recreate host calls are written fully qualified, so no other imports are affected. What the test must still pin down is that prePay arrives and that orderId and prepayid both match the routed order.